Session properties can only hold strings today. The program and its components need to share real objects through the session, such as the program's main frame. Session properties should be able to hold any object, not only text.

Right now STSession keeps its shared values in a java.util.Properties. getSessionProperty returns properties.getProperty(key), which hands back only String values. setSessionProperty only accepts a String. So a component that needs something like the application's main frame cannot get it from the session. The only option would be a string name, which every component would then have to resolve some other way. I'll back the store with a plain Hashtable and widen the accessors to take and return Object. I'll also document that the store is for values shared by the program and its components. I'm not adding a separate typed accessor per kind of value. The session shouldn't know about frames or UI types, and one generic map keeps it neutral.

There's one edge case. Hashtable.put throws on a null key or value, and Properties, being a Hashtable, already did the same, so nothing changes there. Widening the return type breaks callers that assign the result to a String, and they probably need a cast now. I need to check every caller of getSessionProperty across the project. The Properties import becomes unused and should go. A test should store a non-String object and get the same instance back. It should also check that a String still round-trips and that a missing key returns null.